The cart calculation coroutines no longer build, because CartRepository's properties have been renamed: items, offers and sessionID no longer exist under those names. They also still return an Outcome wrapper that callers no longer want. The cart total calculation needs to compile again and return the response directly.

calculateCartCoroutine builds a CalculateCartRequest from the repository's state. It passes this.items, this.offers and this.sessionID along with the pid, the quantity and loyalty, and it returns Outcome<CalculateCartResponse>. The repository now exposes itemRequests, offerRequests and sessionId instead, so the old references fail. The sibling functions calculateCartItemsCoroutine and calculateCartRequestCoroutine are also dropping Outcome to return the bare CalculateCartResponse. I'm making this function match them rather than keeping a wrapper that only one path would still produce.

The argument order of the request constructor stays as it is. Only the property names change, so I have to keep each renamed value in the same slot: item requests third, offer requests fourth, session id fifth. The coupon logic stays untouched.

Callers that unwrap an Outcome from this function probably need adjusting. Failure handling seems to be moving into a fetchData-style wrapper, as ValidateGuestPaymentCoroutine is also being moved into one, so I still need to check where errors surface after this.

A test should build a repository with known item requests, offer requests and a known session id. It should then assert that the request carries them in the right positions and that the response comes back unwrapped.